In ErrorConsumer, and in its sibling ActionConsumer, the constructor parameters and the locals inside accept use opaque names like i and str. That makes the switch on the consumer's kind hard to follow. Rename them to say what they hold, with no change in behaviour.

Today ErrorConsumer stores a kind and an owner view model. In accept it copies this.kind into a local named i and switches on it. Case 0 treats the object as a Throwable and calls hideLoading on the owner. The constructor takes an int also called i. Nothing in those names tells a reader that the value picks the branch, so I am renaming the local and the constructor parameter to kind, matching the field. The same pattern sits in ActionConsumer, where str feeds decryptPlayers and dashboard.setValue. There I rename it to value, again matching its field, and rename its i to kind.

I am keeping the local copies rather than switching on this.kind directly. Copying to a local is harmless, and keeping it makes this purely a naming change. Constructor signatures, parameter order and types stay the same, so callers compile untouched. No test should change. The existing behaviour for each kind should still pass as-is.